In the pre-chat survey, checking "Yes, I am a Vodafone customer" shows the mobile number field whenever the mobile number is configured as visible, even when the Vodafone-customer question itself is configured as hidden. The field should appear only if both are enabled. Separately, restoring a saved pre-chat topic misjudges whether a topic was selected.

Right now the listener on isVodafoneCustomerRadioButtonYes sets msisdnEditText to VISIBLE when the button is checked and visibilityConfig.getMobileNumber() is true. It ignores visibilityConfig.getVodafoneCustomer(). The mobile number only makes sense as a follow-up to the customer question, so when that question is hidden the number field should stay GONE. The restore step sets isVodafoneCustomerRadioButtonYes from preChat.isVodafoneCustomer() and probably fires this listener, which is how the field can appear while the question is switched off. I'm adding getVodafoneCustomer() to the same condition inside the listener. That keeps the rule in one place, and I don't need to guard every caller of setChecked.

The topic check compares preChat.getSelectedChatTopic() to "" with !=, which tests references, not contents. An empty string from elsewhere may not be the same instance, so the branch can run with no topic selected. I'll use !"".equals(...), which also handles a null topic without throwing; null then counts as a selected topic, as before. Tests should cover the field staying hidden when the customer question is disabled and Yes is checked, and restoring a topic from an empty string that is a different instance.